The balance header on the coin transaction record screen no longer compiles. It calls the shared balance and fiat-value formatters with named arguments that no longer match their current parameters. It needs to build again and show the token balance and fiat value in the same way as other screens.

Right now updateBalanceUI calls BindingAdapter.formatBalance with maxDecimals and formatTokenValue with showSystemTokenDefaultLogo. The shared helpers are moving to a different parameter vocabulary. The precision argument is now scale, and the boolean other screens pass is now isNeedEqual. ManageAssetsActivity's formatTokenValue call moves from hideSmallValue to isNeedEqual, and the toBalance call in EvmTransactionViewModel moves from showDecimals to scale. So this call site has to follow the same names, or the module does not compile. I keep passing updatedToken.showDecimals as the scale and set isNeedEqual to true, as ManageAssetsActivity does.

I don't add compatibility overloads or keep the old names as aliases. That would leave two spellings of the same helper across the codebase, and every other caller is being moved to the new names anyway. The remaining call sites of these helpers still need a look, so none keep the stale names. A check should confirm that the balance still rounds to the token's showDecimals. It should also confirm that the fiat line renders the same as the asset list for the same token.